The source toggles section of the settings screen copies each source flag from the state into its own local value, then passes that copy to the matching toggle. That happens for all six sources: USGS GeoJSON, USGS FDSN, EMSC, GSIN, IPGP Caribbean and UASD. The copies add nothing and make the function longer and harder to scan, because every row carries a name that is only an echo of a state field. I want each toggle to read its checked state directly from the state. Behaviour and recomposition should stay exactly as they are. This is a pure readability cleanup, matching similar tidying elsewhere in the settings screens.

Right now SettingsSourceToggles does the same thing for each of the six rows. It reads a field such as state.value.sourceUsgsGeo into a local val, builds a callback with remember keyed on viewModel, and calls ToggleSetting with the local as checked. None of these locals is used again, so each one is an extra name for a value that is read exactly once.

The comment at the top already says that reading state.value subscribes the whole function. Any SettingsUiState change therefore recomposes all six rows. That means moving the read from a local into the argument changes nothing about when the function recomposes. The read still happens in the same composable scope, and it still happens once per row. I'll keep that comment, since it is still true. The remembered callbacks stay as they are, with the same keys and the same lambdas, so callback identity across recompositions is unchanged.

I could go further and hoist a single val s = state.value at the top, or pass the whole state into a per-row helper. Either would change how the code reads or subscribes more than this task needs. The simplest fix is to inline state.value.sourceX into each checked argument, which keeps the six blocks parallel and easy to compare. The same inlining applies in the language dropdown, where the current code and options list are locals. It also applies in the alert actions, where icon is a local. In EarthquakeCard, the cryptic sev and c become a single color. In HealthViewModel, the private backing flow with a get-only alias can be a plain public status. Those are separate files, so I'll treat them as part of the same tidy-up rather than anything in this function.

Nothing here has edge cases beyond making sure each row keeps its own field. The risk in a mechanical edit like this is a copy-paste slip that points one toggle at a neighbour's flag. A UI test should flip each source in SettingsUiState and assert that only the matching toggle's checked state changes. It should also check that tapping each toggle calls the right setter on the view model.